The contact-search test in the home screen tests leaves its launcher activity running when it finishes. Its pending frames and work can leak into whichever test runs next and make that test flaky. The test should end its activity fully, and still report whether the contact was found.

Right now the test gets its activity from start(), steps frames, opens the drawer and searches for "ann ". It then loops, stepping and laying out by hand until "Ann Lee" shows up, and asserts on that. It never keeps a handle to the activity controller, so nothing pauses, stops or destroys the activity. Its composition and scheduled frames are probably still alive when the next test in the class begins. I am not sure whether start() tears anything down elsewhere, so I still need to check that before relying on it.

I'll build the activity myself with Robolectric.buildActivity on LauncherActivity with the home intent and call setup(), so I hold the controller. I'll record the result first, then run pause, stop and destroy, and idle the main looper so the leftover messages are drained. I assert only after that. If I asserted first, a failing assertion would skip the teardown and the leak would come back in exactly the failing case. A good test of the fix is that the test right after this one behaves the same whether or not this one ran.